A few spots in the JDBC access class carry clutter that makes them harder to read than they need to be. There is a throwaway alias for the resolved catalog, a redundant widening cast in the row-cap arithmetic, and a single-use boolean guarding the namespace-switch shortcut. I want these simplified with no change in behaviour, so future readers aren't left wondering what the extra steps are for.

Three things read as noise. The resolved catalog is computed into determinedCatalog and then copied straight into catalog, which nothing distinguishes from it. So I'll assign the conditional expression to catalog directly. In the namespace branch, changed is computed only to be negated in the next if. Testing Objects.equals(original, next) directly says the same thing, and the comment above it already explains the intent: nothing is switched or restored when the requested namespace is active.

The driverLimit line needs more care. It casts limit to long before adding it to offset. That cast only matters if offset is an int. I need to confirm offset's declared type. If it is long, which the long driverLimit and the later range check suggest, then offset + limit is already long arithmetic, because Java promotes limit to long when it is added to a long. The cast is then redundant and the int-overflow guard still holds. If offset turns out to be an int, the cast must stay. Existing tests should pass unchanged. A paging case with a very large offset and limit would pin down that driverLimit doesn't wrap.